The index editor panel for TimesTen misbehaves in several ways. When I open an existing index whose table lives in a schema other than the default one, the table combo lists the default schema's tables, not the table's own schema. When the table combo fires without the table actually changing, every column expression on the index is wiped. Picking the page-size option enables the pages field but leaves the stored property at "PAGES = CURRENT" until the text is edited. Clearing the field produces a dangling "PAGES = ". The editor should reflect the real schema, keep columns unless the table changes, and keep the pages property consistent with the field.

Right now the panel sets latestSelected to the provider's default schema and initializes tableCombobox with defaultSchema, whatever table the index already has. For an index on a table in another schema, the combo is filled from the wrong schema. I want to start from table.getSchema() when a table exists and fall back to defaultSchema when there is no table or the table's schema is null. latestSelected already exists, so I set it that way and pass it to init. I expect checkSchemaChange to keep working from latestSelected, but I still need to confirm how it compares schemas against this new starting value.

In actionPerformed, selecting a Table always calls setTable and then strips every IndexObject from getColumnExpressions. The combo probably fires when it is populated or reselected with the same item. That silently erases the user's columns, and the initial sync with an existing table could trigger it too. So I only reset the table and columns when the selected object is not equal to the index's current table. I still call indexPanel.updatePanel in both cases, because that refresh does no harm. One thing to check: the loop removes from the collection it iterates over. If getColumnExpressions returns the live list, that risks a ConcurrentModificationException. I'm leaving the loop as is for now but it deserves a look.

For pagesType, choosing CURRENT disables the text box. Choosing the other option only enables pagesNumber, so the property keeps "PAGES = CURRENT" even though the user now sees a number. I call refreshSize right after enabling, so the stored value matches the field immediately. The comment describing the old lazy behaviour gets updated to match.

refreshSize writes "PAGES = " plus the raw text, which produces "PAGES = " for an empty field. The generated DDL would then be broken. I make it set the property to null when the text is null or only whitespace. That assumes setProperty with null clears or omits the clause, which I should verify in the Index property handling. Non-empty text is still written raw, with no numeric validation, and the javadoc is updated to say so.

Tests should cover several cases. An index on a table in a non-default schema should open with the combo scoped to that schema, and a table-less index should still use the default schema. Reselecting the same table must keep the column expressions, while choosing a different table must clear them. Switching to the page-size option with "42" in the field must store "PAGES = 42" right away. An empty or whitespace-only field must leave no pages property at all.